In the reload-input screen's binding, the included layout's binding and the root ConstraintLayout are referred to as accountInfoCard and mainLayout. These names do not match what the views are now called on the binding, titleBarInclude and rootLayout. The binding should use the current names so it links, invalidates, checks and executes the included layout correctly and stays consistent with the renamed fields in the sibling bindings.

Today the constructor of ReloadInputBinding3 takes this.accountInfoCard and, if it is non-null, sets its mContainingBinding to this. It then clears the tag on mainLayout. invalidateAll sets the dirty flag to 0x2 and invalidates accountInfoCard. hasPendingBindings returns true when accountInfoCard has pending work, and executeBindings clears the flags and then always runs executeBindingsOn on accountInfoCard. The fields on the base class SearchListBinding4 are probably now titleBarInclude and rootLayout. That fits the sibling bindings, which move to headerInclude, rootLayout, headerBinding and similar names. If so, the old references no longer resolve.

I rename the references only; the behaviour stays the same. The constructor links titleBarInclude the same way, clears the tag on rootLayout, and the three lifecycle methods forward to titleBarInclude. I keep the null guard in the constructor. The other methods call titleBarInclude directly, as they do now, so they rely on the include always being present. The comments still mention the "account card". They are probably stale, but I leave them alone. I still need to check that SearchListBinding4 declares both fields with matching types. A test should confirm three things: invalidateAll on this binding makes the included binding report pending bindings, executePendingBindings clears that pending state, and the root view ends up tagged with this binding.